The REST sign-in user class no longer fits the code around it. It still uses the old auth user base and its method-style accessors for uid and email verification. It reads the lookup result through a field that the shared result type no longer offers. It decides whether the verification email went out by testing against an unclear response type. I want it to compile and behave as before against the shared account user type, the current result type and the network response type the rest of the REST auth code uses, so sign-in, profile refresh and verification email keep working.

Right now FirebaseUserRest extends AuthUser from the old auth package and overrides getUid() and isEmailVerified() as functions. After a lookup it reads result.value from Outcome.Success. In sendEmailVerification it treats any response that is not b_2.d_2 as a failure. FirebaseAuthRest already reads Outcome.Success through data and switches on NetworkResponse, and it now overrides user from UserRepository in the account package. So the base type and the wrappers have moved, and this class has to follow them.

I'll import AuthUser from account and turn uid and isEmailVerified into overriding read-only properties that delegate to the wrapped FirebaseUserData. On the lookup path I'll read result.data. The looked-up user's verification flag becomes a property access as well, probably because it is the same class. For the send check I'll test against NetworkResponse.Success, which is the success case FirebaseAuthRest already relies on. Server errors, network errors and anything else still count as failure, get logged to Crashlytics with the response text, and return false. I'll keep a plain type test rather than a full when over NetworkResponse, since any non-success is handled the same way, and I'll update the comment to name the new type.

The behaviour to keep: on a failed lookup the user data stays untouched and the same instance comes back. On success only displayName and isEmailVerified are copied over. Tests should pin down both of these. They should also check that sendEmailVerification returns true only for a success response and logs and returns false otherwise. Other AuthUser implementations and any callers of getUid() probably need a look too.